Tapping a post in the post-details list (click kind 0 in PostClickListener) opens the post viewer/pager today. It should open the post in the editor instead, because that is where users expect to land and continue working on the post.

In PostClickListener, kind 0 takes the fragment and the post out of owner and payload, fetches the PostDetailsItemViewModel, and calls model.navigator.openPost with the post id. Any other kind applies the theme's menu background color. From the injector's own comment, Navigator.openPost creates the post pager, yh.PostDetailsFragment, not an editor. That explains the behaviour: the click goes through the wrong navigator entry point. The fix is to call openNewPost with the same post id and update the comment above onClick to say kind 0 opens the post in the editor.

The other kinds and the null checks stay as they are. I still need to check that openNewPost takes an existing post id and loads that post, not a blank draft. I also need to see whether other callers of openPost meant the pager or the editor. A test should confirm that a kind-0 click calls navigator.openNewPost with the post's id and never calls openPost.